The provider presenter no longer builds against the current profile repository, order repository, request-callback listener and provider view contracts. The shop flow cannot compile until it does. It still reads the profile and temp order through the old accessor calls. It passes view arguments under parameter names the view no longer declares. Its callback overrides still declare nullable result, pager and meta arguments. It should build against the current contracts, with the same runtime behaviour as today: the same order loading, the same first-address handling and the same result handling.

Today the presenter stores the temp order by calling orderRepository.getTempOrder()!! and then calls viewState.initVars with named arguments user, order and address. The address is the first stored address of that temp order. The shop requests get profileRepository.getProfile(). Their anonymous RequestCallbackListener objects override onSuccess with a List<Any?> and a nullable Pager or BaseMeta. The repositories and the listener now probably expose the profile and temp order as properties and declare onSuccess with non-null parameters. Because of that, these overrides no longer match anything, and the getter calls and the old argument names no longer resolve.

I am switching to property access, renaming the initVars arguments to profile and currentAddress, and making the onSuccess parameters non-null. I am not adding getter wrappers back into the repositories, since that would keep two ways to read the same value. The sibling presenters (main provider, shop root, checkout) need the same property reads. Where getTariff or getProvider now return nullable values, their callers need an explicit !!.

Behaviour has to stay the same. The order is still assigned before initVars, so getProvidersList can read its tariffId. A missing temp order or an empty address list still lands in the catch block without updating the view. A test should pin down three things. With no temp order, initVars is never called. With a temp order and at least one address, initVars receives the first address. A result with a non-SpecializationItem element still ends in the same failed cast as before.